The TableSession constructors cast a freshly created Object[] to Object[] when setting up `attributes`. The cast does nothing, clutters the code and trips redundant-cast warnings. The allocation should read plainly, in line with the same cleanup in sibling table classes and managers.

Both TableSession constructors assign `attributes = (Object[])(new Object[size])`. The expression `new Object[size]` already has type Object[], so the cast is an identity conversion with no runtime effect. It is only noise, and the compiler's lint flags it as redundant. The bare allocation is the right fix. Changing the field's type or adding a helper would be out of proportion for something purely cosmetic. Behaviour stays the same: the array has `size` slots, the loop still sets each slot to null, and the restriction and structure check arrays are built as before.

The same pattern appears in TableTDS and TableZS, and in the managers, where `(DBObject)insertAndGet(...)` casts to the declared return type. TableSessionManager, TableTDSManager and ConceptManager get the same cleanup so the codebase is consistent. Other TableObject subclasses probably repeat this and still need a look. No new test is needed beyond confirming that everything compiles and that constructed objects still hold `size` null attributes.